In BSMAction's XML building, nodes are created inline inside appendChild calls. This covers the component relation, the TLA element, and the text and CDATA children of simple elements. That makes it awkward to stop in a debugger and look at a node before it is attached, or to log it. The nodes should be held in named locals first, with the generated XML staying exactly the same.

Right now the event document is built by passing the result of createComponentRelation, createTLA, createTextNode and createCDATASection straight into appendChild. When a generated event looks wrong, I cannot break on or watch the freshly built element before it joins the tree. The same inline pattern shows up elsewhere in the project, for example around parsing the migration baseline and slicing topology. So I am treating this as a consistent readability and debuggability cleanup, not a local fix. The approach is the plainest one: assign each created node to a local (componentRelation, techLevelEl, and a Node n in the two element helpers) and then append it. Order of creation and attachment does not change, so the DOM does not change. The host null check still guards the component relation, and createTextElement and createCDataElement still return the same element.

Typing the text and CDATA children as Node keeps both helpers alike. It relies on org.w3c.dom.Node being imported in this class, which I still need to confirm. Nothing in the method signatures changes, so callers are unaffected. A test should build an event with and without a host and check that the serialized XML is byte-for-byte what it was, including the text and CDATA content.